EnableLoadingAction and its sibling suspend blocks do not build cleanly against the standard Kotlin coroutine and flow APIs. They call a two-argument setter on the loading state, and create declares a generic return type that does not line up. These blocks should compile and behave as before: loading switches on, and Unit is returned.

Today, EnableLoadingAction's invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then writes TRUE to viewModel.loadingState through setValue(null, Boolean.TRUE) and returns Unit.INSTANCE. That two-argument call and the Continuation<Unit> return type on create do not match the kotlin.coroutines and kotlinx.coroutines.flow types that the sibling classes now import. Where those classes name the state type, it is MutableStateFlow, whose setValue takes only the value. So I make it the single-argument setValue(Boolean.TRUE) and give create a raw Continuation return type, to stay compatible with the base class. I keep the behaviour as it is and do not rework the lambda into something else.

The same fix has to go to DisableLoadingOnErrorAction, which writes FALSE and returns Boolean.FALSE. The other handlers need it too, where updateState(null, ...) becomes setValue. The constructors that assign a field before calling super also need reordering. A test should pin down that invoking the action sets loadingState to TRUE and returns Unit, and that a failed result throws before the flag changes.